In the focus screen's view model, the list of audio items that backs the swipeable focus feed is named as if it held recommendations. It holds the focus feed's own pages of AudioItemData, which it paginates, resets and hands to the adapter. The wrong name misleads anyone reading the paging, timer and auto-advance code, and invites mix-ups with the actual recommend feed. The field should be renamed so the code says what it holds, including the comment that refers to it. Behaviour must not change at all.

In FocusViewModel a private MutableList<AudioItemData> called mRecommendList drives the whole focus feed. next() advances mCurrentPosition only while it is below the list size minus one, scrolls rvFocus, waits, and starts the adapter timer on that item. The snap listener starts the timer on the newly settled card. It requests another page once the list size minus 3 is at or below the current position. In success(), a first-page response clears the list, cancels the adapter timer, resets the position to 0 and scrolls to the top. The data is then appended and the same list instance is passed to mFocusAdapter.setData.

Nothing here is a recommendation list. It is this screen's own focus audio feed, fetched through FocusModel with mPage. The name probably comes from a sibling screen and was never updated. Whatever the origin, it makes the boundary checks and the reset harder to reason about. A reader naturally wonders whether the list is shared with, or filled from, some recommend source, and it is neither.

I'll rename the field to mFocusAudioList and update every use: the bounds check and indexing in next(), the indexing and near-end check in the snap listener, the delayed setTimer call after the initial scroll, and the clear/addAll/setData sequence in success(). The comment in next() names the field directly, so it has to change too, or the comment will point at something that no longer exists. I'm not folding other cleanup into this. Moving list ownership into the adapter, or restructuring the paging, would be a real behavioural change and deserves its own review. A pure rename keeps this one trivially checkable.

The field is private, so no other class can reference it by name. The compiler will catch any use I miss inside the file. Other files may get similar naming cleanup, but that needs to be checked separately. I'll confirm nothing there relies on this name, for example through reflection or a data-binding expression. The second is unlikely for a private field, but it is worth a quick search. The order of operations stays exactly as it is: clear before addAll, timer cancel and scroll on the first page, and setData receiving the same mutable instance.

Since behaviour is meant to be identical, the useful checks are the existing ones around this screen. They should cover a first page replacing the list and returning to position 0, later pages appending, next() stopping on the last card, and the timer being set on the settled card's item. All of these should pass unchanged. Beyond compiling, the main thing to pin down is that no reference to the old name survives anywhere in the project, including comments.